When the account refreshes, anything that changes the app state while the recovery code and device list are still loading, such as updated contacts or a toast, is wiped out. A refresh should update only the account, recovery code and device list and keep everything else that arrived meanwhile.

In the success branch of the account refresh, I build the new state with `_state.value.copy(...)` and pass the `IxvoBex.accountRecoveryCode()` and `IxvoBex.myDevices()` calls as arguments. Kotlin evaluates the receiver before the arguments. So the state snapshot is read first, and then the two fetches run, which probably suspend or block for a while. Whatever is written to `_state` during that time, for example contacts or a toast, gets overwritten when the stale snapshot's copy is assigned back.

My fix is to do both fetches into locals first, then read `_state.value` and copy in account, recovery code and devices together. The failure rules stay the same: a failed code fetch gives null, and a failed device fetch falls back to the current `myDevices`. There is still a small window between reading and writing the state, but it no longer covers network calls. A test should change some unrelated field while a stubbed fetch is pending, then check that the field survives the refresh.